After plugin data is set a second time on the translation UI component, edits made in the translation view no longer reach the data that getPluginDatas returns. The component keeps using adapters tied to the previous data. Each new set of plugin data should be edited and returned consistently.

In setPluginData the component builds a fresh pluginDatas map of ModifiablePluginData copies. The adapters map is not cleared, though. The lookup code reuses an adapter once one exists for a plugin ID, and each TranslationDataAdapter wraps the modifiable copy it was created with. So after a second setPluginData call, the cached adapter still points at the old copy. Edits go there and never show up in getPluginDatas. Plugins dropped from the new data also keep stale adapters.

The fix is to clear adapters at the same point where pluginDatas is rebuilt, so that adapters are created lazily again against the new copies. I prefer this to refreshing each adapter in place because it also drops entries for plugins that are gone. I'll update the comment so it says adapters are reused only within one setPluginData call. A test should call setPluginData twice, edit a value through the view, and check that the change appears in getPluginDatas.